The composable lambdas in the quiz screens, such as the empty-result card and the subject and answer cards, check their receivers and compare stored composer values through the short, unclear helpers Y1.j_2.e and Y1.j_2.a. Readers cannot tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, with the same behaviour, so the code reads plainly and is consistent across the screens.

In this lambda, Y1.j_2.e is called with a receiver and a label like "$this$GkCard" or "$this$item". That is the shape of a parameter null check. Y1.j_2.a is called as !Y1.j_2.a($composer.P(), $rowKey) inside the condition that decides whether ColorHelper.syncIndex runs, so it is an equality test. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call it directly. That seems better than renaming or wrapping Y1.j_2, because these are the standard helpers other Kotlin-facing code already knows. Both the null check and the equality test need to behave exactly as before. In particular, areEqual must stay null-tolerant, because P() may return null on first composition. That case is still covered by the $composer.O branch. I should confirm Y1.j_2 really behaves this way before swapping it out.

The skip condition (($changed & 0x51) == 16 together with F()), the composer calls, and the string handling for the query stay the same. The same substitution has to go into the sibling lambdas that call these helpers: SubjectCardLambda, QuizBankItemLambda, AnswerCardContent and probably others. Any remaining Y1.j_2 users still need a look. A test should pin down two things. A null receiver should still throw with the same "$this$…" message. syncIndex should run when the stored key differs and be skipped when it is equal.